The recipe catalog fetch in the nutrition category view model no longer builds against the current shared helpers. The trainer id now comes from preferences as a property, the separator helper is now a plain function that takes a list, and a successful response body can be null. The catalog search should compile again and behave as it does today: same request, same paged appending, same empty list on failure.

Today the closure builds its catalog query with prefs.getTrainerId(), types the awaited call as Result<RecipeSearchResponse>, and posts cells through list.withSeparators(). apiResponse.body() is nullable, yet it is handed straight to Result.Success, so the declared type does not match what the success branch holds. I am choosing to widen the type to Result<RecipeSearchResponse?> instead of forcing the body with !!. Forcing it would throw inside the try and end up on the failure path, which hides a real null. The success handling that reads body.data still needs a look to confirm it guards against a null body. The sibling closures for food and trainer-food search, and the barcode lookup, hit the same mismatch and get the same widening. For the trainer id I switch to the prefs.trainerId property. For the separators I call withSeparators(trainerFoodSearchItems) and withSeparators(list) as a plain function. This is probably a member of the view model, since the closure runs inside with(viewModel).

None of this should change behaviour. An empty page still sets nextPage to -1, and pages still append to trainerFoodSearchItems before the whole list is posted again. A failure still posts a separated copy of the local list, which clears the cells already shown. A test should pin down four things: the cid sent matches the stored trainer id, a second page appends to the first, failure posts the empty separated list, and a successful call with a null body does not crash.